The suggest-contact list delegate no longer compiles. It still imports its binding from another app's databinding package and calls adapter helpers by their old names, while the shared binding-adapter helpers have been renamed. It should build against the current helpers and keep exactly the same behaviour.

Right now SuggestContactDelegate imports ListItemSuggestContactBinding from the ai.sync.call.databinding package. It binds through viewHolder.bindWith, overrides isForViewType with a List<Any> parameter, and sets the avatar with avatar.bindIcon(contact.icon, !isDarkMode(contextOf())). The sibling delegates being moved over at the same time, SuggestNoteAdapterDelegate and SearchNoteDelegate, now use viewHolder.withBinding<…> and an isForViewType(items: List<*>, …) override, and SuggestNoteAdapterDelegate uses applyIconState with a context extension isDarkMode(). This file has to match those signatures or it fails to compile.

I'll make the same renames here and drop the foreign import so the binding resolves from this package. I'm keeping the dark-mode inversion and the ContactListItem check as they are. This is a rename only, with no logic change: the avatar still gets the inverse of dark mode, every ContactListItem position is still claimed, and only the UUID still goes to the host. I should probably check that ListItemSuggestContactBinding is generated for this module. A test should confirm that a ContactListItem binds its name and icon state, and that selecting it passes the UUID.